Two comments in the preview frame callback's adjust logic talk about exposure being locked without white balance. The code they describe actually tests the standard camera type and whether zoom preview is enabled. Anyone reading the comments is misled about when frames skip adjustment, so they should match the real conditions.

In the branch for adjustMode 2 with steadyShot, or adjustMode 1, `adjust` is forced to false when `camera.standardCameraType` is true and `camera.zoomPreviewEnabled` is false. The follow-on check sends a frame when the camera is not the standard type, or zoom preview is on, or `histogramDue` is set. Both comments still describe this case as "exposure locked and white balance unlocked". Nothing in these conditions reads an exposure or white-balance lock, so the comments probably outlived a change to the conditions. Readers would reason about the wrong state.

The fix is to reword the two comments so they name the standard camera type without zoom preview. The rest of the first comment, about adjusting idle or adjustFlagH and details idle or clearing on, describes the other branches and stays as it is. I will change no behaviour and need no tests. I still need to check whether comments elsewhere repeat the old wording.